The string-key constants in the shared catalog now use lowerCamelCase names such as StringKeys.conversationHeadMembers and StringKeys.presenceGroupOnline. Other call sites already use that form. The room subtitle helper still refers to the old PascalCase names, such as StringKeys.ConversationHeadMembers and StringKeys.MessengerAgentsRowMainAgent, so it no longer builds against the catalog. Bring the subtitle code in line with the new key names. Agent-room lines, member and agent counts, and the online suffix should read exactly as they do today. The point is to restore the build, not to change any text a user sees.

Today RoomSubtitle.agentLine picks a localized line by room purpose. Main maps to MessengerAgentsRowMainAgent and Lifeos to NativeConversationEmptyRoomQuickSubtitle. An Agent room whose origin is MainChat maps to NativeConversationAgentOriginMainChat, and everything else gives null. The members subtitle counts Person and Agent members separately. It formats ConversationHeadMembers, and it wraps that in ConversationHeadMembersAndAgents only when agents is not zero. When book.groupOnline returns a count it appends PresenceGroupWithOnline with PresenceGroupOnline. All of these reference PascalCase StringKeys members. Other files in the same effort already call StringKeys.nativeActivityWorking and StringKeys.chatModelCallsMore, so the catalog has probably moved to lowerCamelCase and these old references no longer resolve.

The fix is a mechanical rename of each key reference to its lowerCamelCase counterpart. I keep the when branches, the count and members/agents/online placeholder maps, and the null fallthrough exactly as they are. Another option would be deprecated PascalCase aliases on the catalog, but that keeps two spellings alive, and the neighbouring call sites are already being migrated outright. Renaming here matches them.

Edge cases are unchanged by construction. Zero agents still yields only the humans line. A null from groupOnline still leaves membersLine without an online part. Non-MainChat agent origins still yield null. I should check that every renamed key exists in the catalog with the same placeholders (count, members, agents, online), because a rename could have slipped into a key's parameters. Tests should pin down the rendered strings: a group with zero agents, a group with agents, with and without an online count, and each agentLine branch, including an Agent room with a null origin returning null.